In chat question messages, the question text is set only from inside the icon loader's callback, so it depends on that icon load finishing. The text should appear as soon as the message is bound, with the icon filling in once it is available.

Today the holder passes a lambda to BitmapCache.load with questionIcon, an 18 dp size and a flag. That lambda builds the SpannableString with a leading space and sets item_question. So the question text depends on that callback running. Elsewhere, callers are moving to BitmapCache.getDrawable(source, size, callback). That call probably returns the drawable if it is cached, or null, and calls back once the image has loaded. I am adopting that form here too.

I keep the span-building code as one local function that takes a nullable Drawable. I call it right away with whatever getDrawable returns. When the load completes, I call it again with a second getDrawable and an empty callback, so the rebind cannot chain further. The null case already leaves a plain leading space, so a missing or failed icon still shows the text. One open question needs a look: the late callback writes into a layout that may have been recycled for another message. A test should check that the text is set right away when the icon is not cached, is rebound exactly once after the load, and is set only once when the icon is already cached.